The in-house rewarded video ad does not run on the real Media3 ExoPlayer or report through the platform's standard result and settings objects. It goes through its own set of player, result, config and logging wrapper types. So its load callback does not match the rest of the IAA module, which is moving to JoypleResult. The volume set through JoypleIAAService.setVolume probably never reaches the player. Make the rewarded ad view play on ExoPlayer and report load success and failure as JoypleResult. It should honour the shared IAA volume, with the same error codes and messages as today.

Right now RewardedAdView builds its player with PlayerBuilder and feeds it a MediaClip. It listens through PlayerEventListener, and many callbacks take a wrapper type such as PlaybackError, MediaTimeline or VideoSizeData. The load callback takes an untyped JoypleResult built from an ApiResult, with status, errorCode, errorMessage and unitId set by hand. Volume comes from ConfigDefaults.instance.volume, and most logging goes through AdCallbackUtils.logDebug. The rest of the IAA module is switching to the platform's typed JoypleResult and to JoypleGameInfoManager. JoypleIAAService.setVolume now clamps into JoypleGameInfoManager.iaaVolume and no longer writes ServerConfig.zoomLevel. This view reads neither of those, so a volume set by the game probably never reaches the player today. That disconnect, plus the callback type mismatch with callers, is the real reason to move.

I will type the field as ExoPlayer, build it with ExoPlayer.Builder, and load MediaItem.fromUri(_videoUrl). The listener becomes a Player.Listener, and each override takes the matching Media3 type: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks, VideoSize, and List<Cue> for the older onCues. I could keep the wrappers and re-point them at Media3 underneath. But that keeps a second vocabulary that nothing else in the module uses, so direct types are simpler.

The load callback becomes (JoypleResult<String>) -> Unit in render, startLoadingTime and createPlayerListener. When playback state hits 3 and the callback has not fired, it returns JoypleResult.GetSuccessResult(_unitId). The loading timer's timeout returns GetFailResult(-5011, "Video Loading TimeOut!!!"). onPlayerError passes error.errorCode and error.errorCodeName into GetFailResult. Codes and messages stay exactly as before, and only the carrier changes. Volume comes from JoypleGameInfoManager.GetInstance().iaaVolume, and a value of 0f still sets _isMute. The default template HTML is read through getDefaultAdTemplateHtml() on JoypleIAAData, and I need to check that accessor exists there. Debug logs go straight to JoypleLogger.debug with TAG concatenated. The multi-part onReceivedError message goes through LogHelper.appendAndLog, which is the one logging helper from unnamed I use.

The ordering rules still matter. The timeout, the ready state and the error path all race under _loadingCallbackLock and check _isCallbackFinish. Exactly one callback must fire, and loadingFinish cancels and purges the timer. The timeout path still releases the player before reporting. onPlayerError still sends its intent when the web view has finished loading, whether or not the load callback has fired. State 4 still marks the video finished once and stops the check timer. I am not changing any of this logic, only types and result construction.

Whatever calls render has to accept JoypleResult<String> now. That is probably the in-house rewarded ad class, and it needs updating alongside this view. The module also needs Media3 ExoPlayer on its dependency list if it is not already there. I should also confirm JoypleResult offers GetSuccessResult with a value and GetFailResult with a code and message, as the other migrated files suggest.

Tests should cover four cases. A load that never reaches ready yields a failure with -5011 and the timeout message. Reaching ready yields success whose value is the unit id. A player error yields failure with the exoplayer error code and name, and no second callback follows. A volume passed to setVolume, including clamped values and 0, is what the player receives, and 0 leaves the view muted.